In the table viewer, two things are broken. Editing a BIGINT cell with a value outside the int range fails with a NumberFormatException. Truncating a table ignores its schema, so the command can hit the wrong table or fail. BIGINT edits should accept the full long range, and truncate should act on the schema-qualified table.

In the row update code, the switch on clm.getJavaType() lets Types.BIGINT fall through into the INTEGER/SMALLINT/TINYINT branch. That branch calls rowset.updateInt with Integer.valueOf(var), so any BIGINT value past the int range throws NumberFormatException. The existing comment already admits this. I'll give BIGINT its own case that parses with Long.valueOf and calls rowset.updateLong, then breaks. The smaller integer types keep using updateInt. A non-numeric string still throws, as before. A test should update a BIGINT column with a value just above Integer.MAX_VALUE, and with a negative value below Integer.MIN_VALUE, and check that the stored long is correct.

The truncate path builds "TRUNCATE TABLE " plus table alone, while the select afterward already gets the schema. I'll qualify the name as schema + "." + table so the truncate targets the same table the select refreshes. Still to check: whether schema can be null or empty for some connections, since that would produce "null.table". I also need to confirm whether names that need quoting are handled anywhere.